The macro editor activity's setup code is noisier than it needs to be. It casts every findViewById result even though the call is generic. It qualifies calls with FTEditMacro.this inside lambdas where plain calls work. It splits button declarations from their assignment, uses m-prefixed names for locals, and writes values by building them again with "" + concatenation when a String already exists. The same kinds of leftovers appear in the help screens, the preferences helper and the keyboard view. I want these cleaned up so the code reads plainly. Saving, cancelling and loading macros must behave exactly as before.

Today onCreate in FTEditMacro looks up the toolbar, the two EditTexts and the Cancel and Save buttons with explicit casts. It reads the intent extras through FTEditMacro.this.getIntent(). It fills the text and title fields from prefs keyed by "macro-" or "macro-title-" plus the current macro keyboard plus the primary key. Cancel calls FTEditMacro.this.onBackPressed(). Save takes the text, writes it back, then either writes the title or deletes the title pref when it is empty, and closes the editor in both branches.

None of this is broken, but it has grown noise. findViewById has a generic return type, so the casts do nothing. The lambdas capture the enclosing instance anyway, so the FTEditMacro.this qualifiers are redundant. mCancelButton and mSaveButton are local variables, so the m prefix, which by convention marks a field, misleads. I'll collapse each declaration and assignment into one line named cancelButton and saveButton.

The save path has two spots where a value already exists as a String but gets rebuilt. macrostring is already a String built as "" + macroTextET.getText(), so writing "" + macrostring adds nothing. The title branch computes macrotitle, tests it against the empty string, and then re-reads macroTitleET.getText() for the write. Passing macrotitle both drops the duplicate call and ensures the value written is the value that was tested. The split declaration of macro_edit_primary_key inside the save handler becomes a single initialised final.

I am deliberately leaving the behaviour alone. The second getIntent().getExtras() inside the save lambda could reuse the outer extras, but it has its own null check and logging. Keeping it avoids changing what happens when extras are absent. Likewise the "rpessed" typos in the log messages stay as they are. This pass is only about redundant syntax.

The same cleanup applies elsewhere. In FTPref, the temporary keywordsl list can go straight into the ArrayList constructor. In FTHelpOnKey, the WebView lookup drops its cast, and the local is renamed from mWebView to webView. In FTHelp, selector starts out as an empty string and then has the file name appended. Declaring it without a value and assigning the file name in each branch is clearer, and both branches assign it, so the compiler accepts the uninitialised declaration. In FTKeyboardView, the ballot-box string can be passed inline with its comment kept. The (int) cast on charAt(0) is unnecessary because char widens to int in the comparison.

Because nothing should change in behaviour, a test should pin down the save paths. Saving with a non-empty title must store both prefs under the same keys as before, and the title stored must equal what was typed. Saving with an empty title must delete the title pref. Opening the editor with a primary key must pre-fill both fields. Cancel and Save must both close the activity. The help screen should still pick index.ru.html for the "rus" language and index.html otherwise.